The ticket-fetching network provider has small redundancies that make it harder to read: a variable that only renames the tickets `data` object before it is serialized, and a fully qualified JSON array type. I want these tidied so the code reads consistently, with the payload sent to the SDK and the ticket-back output unchanged.

In the tickets path, `MLBNetworkProvider` caches `dataObject` in `cachedTicketsData` and then assigns it to `extractedData`. That name is used once, to build `jsonToSend`, which is then Base64-encoded. The alias adds nothing. I'll serialize `dataObject` directly and move the "Only the 'data' object is sent to the SDK" comment next to that line. The "Extracted data field" log can stay as it is. In the ticket-back filtering, `filteredTicketBackArray` is built as `org.json.JSONArray()` while the surrounding code refers to the short name. I'll use `JSONArray()`, which needs `org.json.JSONArray` imported in this file; I still need to check that.

There is no behavior change. The same object is serialized, and the filter loop is untouched, including `getJSONObject` throwing on non-object items and that error being caught. I'm doing the same cleanup in the drop-in activity and service for `JSONObject` and the redundant `intent` local. A test should confirm that the Base64 payload and the filtered ticketBack output are byte-for-byte identical for a fixed response.